In the challenge delivery history list, rows sometimes look or act wrong after scrolling. A row waiting for address confirmation can come up with another row's state icon, or with the address edit icon or the "confirm shipment" button hidden. Rows showing "等待打包中" or "已确认收货" can still react to taps with another row's click action. Each row should always show the icon, the visible controls and the tap behaviour of its own delivery state, however views are reused as the list scrolls.

The adapter binds each delivery history item into a recycled view and branches on its state. The first branch covers non-challenge prizes whose address is empty or whose confirm_address is 0. It sets the status text and colour and hooks editIv and statusTv to the edit and ship-confirm handlers. It never sets ibStateImg, and it never makes editIv or statusTv visible. Other branches probably hide those views or set their own icons, so a recycled view keeps whatever the last binding left behind. The same leak affects click listeners. In the packaging branch, "等待打包中" leaves the old listener in place, while its sibling sub-branch already clears it with setOnClickListener(null). In the logistics branch, "已确认收货" also leaves the old listener on statusTv, so tapping it could fire another row's ship-confirm action.

I'll fix it the way the file already handles these views: each branch states everything it depends on. The address-pending branch will set its own state image, ic_challenge_gift_wait_delivery (the drawable still needs checking in resources), and will set editIv and statusTv to VISIBLE. The two passive status texts will clear their listener. I could reset every view once at the top of the binding, but that would touch every branch and risks changing defaults that other states rely on. Matching the local pattern keeps the change small.

Other branches may have the same gap, for example the "已停发" branch and its handling of ibStateImg. They still need a look, but I'm limiting this change to the paths I can confirm. A test should bind an address-pending item into a view that was first bound to another state. It should then check the wait-delivery icon and that editIv and statusTv are visible. It should also check that the "等待打包中" and "已确认收货" rows have no click listener left on statusTv.